In ChipGroupView, the views placed into each row are meant to have their content centered, but the center gravity never reaches the view that is actually added to `rowLayout`. The same problem appears in two row-building paths. Each added view should itself carry center gravity.

In both row-building blocks, the code works inside a scope function where `it` is the view being configured. It sets that view's layout params to WRAP_CONTENT by WRAP_CONTENT, then adds it with `rowLayout?.addView(it)`. In between, though, it assigns `Gravity.CENTER` to `cell.gravity` rather than to `it`. Whatever `cell` resolves to here, probably an enclosing variable, it is not the view handed to `addView`. So the added view keeps its default gravity, or the line fails to compile if `cell` is out of scope.

The fix is to assign the gravity to `it` in both places, so it lands on the same object that gets the layout params and is added. I am not renaming the lambda parameter or restructuring the scope function, because the intent is already clear and the smallest edit keeps the two blocks parallel.

A test should check that every child view of each row layout reports center gravity in both code paths.